The fields in SdkConfigHolder have misleading names. The child-protection flag is stored as count, and the age-gate list is stored as channelList, and other switches are mislabeled the same way. AgeGate reads fields whose names don't match what they hold. The fields should be renamed to match the server config keys, so the under-age logic can be read and checked.

In AgeGate, the under-age path decides whether to run child protection by reading SdkConfigHolder.count. Handling only happens when that value is exactly 1. The dialog decision reads SdkConfigHolder.channelList, and a null or empty list means no dialog. Neither name says what the field holds. The Chinese comment has to explain that count is really childProtection. I'm renaming the fields in SdkConfigHolder to names that say what they hold: childProtection, ageInfo, loginMode, lawRegion, deepLinkSwitch, and so on. I'm not adding alias getters, because keeping the old names around would preserve the confusion.

This is a pure rename, and behaviour must not change. The == 1 check and the null/empty check stay exactly as they are. Every caller has to move with it: Java callers using INSTANCE.getCount(), DebugViewHelper, DeepLinkManager, AppsFlyerHelper, PersonalCenterDialog, and OmniSdkApiManager2. Whatever parses the server response into these fields probably needs a look too. A test should check that childProtection of 1 triggers under-age handling and other values do not, and that a null or empty ageInfo means no dialog.